The sender thread that uploads streams and their metadata is full of bare numbers: the database-update codes it switches on, the stream protocol values it branches on, the UUID element type it passes when building signalling requests, and the message codes it sends to the camera. Reading or changing this code means looking up what each number stands for somewhere else, and a silent change to one of those meanings would go unnoticed here. The logic should read in named terms that are already defined in the project, with no change in behaviour at all.

Today the thread's main loop takes the result of the database monitor and switches on 1, 2, 3, 4 and 6, calling handleLiveAndPendingStreams, checkPendingProperties, checkPendingLocations, checkPendingCellIds and checkPendingSharings. A second, smaller switch later in the class does the same for 2, 3, 4 and 6. Stream handling tests stream.protocol against 2 for audio/video packets and 3 for file uploads, in the pending-stream loop, the live queue loop, packet creation, and the start and stop requests. Every signalling request that carries a stream UUID builds new UuidElement(17, stream.streamUuid), and the camera is notified with sendEmptyMessage(668) after a live packet is sent and sendEmptyMessage(302) on disconnection.

None of these numbers is meaningful on its own, and each one duplicates a meaning owned by another part of the code. The update codes belong to the database monitor, the protocol values to Stream, the element type to the signalling protocol, and the message codes to the constants the thread already inherits through NetworkConstants. I want to refer to those owners directly: DBMonitor.STREAMS_UPDATED, PROPS_UPDATED, LOCATIONS_UPDATED, CELLIDS_UPDATED and SHARINGS_UPDATED; Stream.PROTOCOL_SERVER_PARSED and PROTOCOL_UPLOAD; SignallingProtocol.ELEMENT_STREAM_UUID; and YOU_ARE_LIVE and CONNECTION_OFFLINE. That needs imports for DBMonitor and SignallingProtocol; Stream is already used as a type here, and the two message names probably resolve through the implemented interface without any import.

I could define local constants in this class instead, but that just moves the duplication, and a local copy could drift from the real value. Using the owners' names ties the sender to the same source the database and protocol code use. I also considered turning the protocol and update codes into enums, but that would reach into other files and change method signatures, which is more than this cleanup should do; I'm keeping the file as the only thing that changes.

The main risk is a mismatch in value. Before swapping each literal I need to check that the named constant really holds the number it replaces: 1, 2, 3, 4 and 6 for the update kinds, 2 and 3 for the protocols, 17 for the UUID element, 668 and 302 for the camera messages. The switch labels add a further constraint: Java only accepts compile-time constants there, so the DBMonitor fields must be static final primitives set from literals, not computed at run time; otherwise the class won't compile. It's worth confirming that no two of them share a value, since duplicate case labels would also fail to compile. The gap at 5 and the absence of a streams case in the second switch stay exactly as they are; I'm not adding or dropping any branch.

Nothing else in behaviour moves. The order of popUpdate calls relative to handling, the comment about streams being popped first, the sharing guard on unsent AV packets, and the privacy and delete branches all keep their current logic; only the spelling of the values changes. Log messages keep their text.

For testing, the most useful guard is a small unit check asserting each named constant equals the literal it replaced, so any later renumbering breaks a test instead of silently misrouting updates or sending the wrong element type to the server. Beyond that, an existing upload path, one server-parsed live stream and one file upload should behave the same as before, including the camera refresh after going live and the offline notice after disconnection.